DeviceSdkHelper no longer compiles against the current helper and repository APIs. The Bluetooth helper's lookup of a remote device by its address string, and the account repository's accessor for the current account id, are now exposed under different names. The final `thenCompose` step in the hearing-enhance request also fails type inference. Behaviour should stay exactly as it is: device lookup, connect, alias handling and the async request chain all work as before. Only the build needs fixing.

The helper gets a `BluetoothDevice` for an address string in two places. One is the `hasDevice` branch, which reads the alias so that a non-empty alias can replace the passed-in name. The other is `connect`, which returns false when the device is null or BLUETOOTH_CONNECT is missing. Both call sites have to move to the renamed lookup, `getRemoteDeviceByAddress`. I keep the arguments as they are, `deviceId` in the first and `address` in the second, so the lookup semantics should stay the same. I still need to check that the renamed method keeps the nullable return, because `connect` depends on the null check. In the same way, `AccountRepository.Holder.getInstance()` now exposes `getAccountId()` rather than `accountId()`. The safe-call stays, so a missing repository still yields a null accountId.

The harder part is `thenCompose` on the result of `requestAsyncFull`. Kotlin can't infer the `Function` type from `DispatchingFunction(14, HearingEnhanceCallback(address, 2))`, probably because that class is raw or loosely generic. I could introduce a typed wrapper or lambda that delegates to it. The lighter option is an explicit cast to `java.util.function.Function<Int, CompletionStage<Boolean?>>`, which leaves the dispatch object and its index 14 untouched. The cast is unchecked, so I need to confirm that the upstream future really emits Int and that the callback produces Boolean. Otherwise the failure only shows up at runtime. Other callers of the renamed methods probably need the same update. A test should check that `connect` completes false when the device lookup returns null, and that the hearing-enhance future completes with the callback's Boolean.